The hand-written ButterKnife binder classes across the app, including DishAdapter's ViewHolder binder, declare inner binding classes that implement Unbinder but have no unbind() method. Those binders need to satisfy the Unbinder contract so the project compiles cleanly against the ButterKnife version in use.

Right now each inner binding class, such as DishAdapter.ViewHolder's Binding, says it implements butterknife.Unbinder. Going by the class bodies in view, it does not define unbind(), and nothing marks these nested classes abstract. The interface expects that method, so the class cannot satisfy it. I'm adding a public unbind() with @Override to every such binding. For now the body stays empty, which keeps the fix small and consistent across many binder files. Other choices, like a shared base class or real teardown that nulls views and listeners, would touch more code than this needs. I'm also moving the Unbinder import below the internal ButterKnife imports so every file follows the same order.

It is worth a later look whether any binder holds a view with a click listener, such as the dishItemView field here, that unbind() should clear. A compile check across all the binder files is the main test. A simple bind-then-unbind run on one screen would confirm nothing throws.